A repeating alarm that fires exactly at its set minute can be rescheduled for that same moment instead of for tomorrow, so it may ring twice. When it goes off, the next trigger should be the same time on the following day.

Right now getCalendarFromTimes sets the hour, the minute and zeroes the seconds, but it leaves the milliseconds at the current value. It then adds 24 hours only when calendar.before(current). If the alarm is delivered exactly at hours:minutes, and rescheduling happens within that same millisecond, the target equals now. That is not "before", so it stays today and gets scheduled for the instant we are already in, which probably fires it again at once. Milliseconds left over from the clock also make the comparison depend on noise below the second.

I'll clear MILLISECOND so the target is an exact whole minute. I'll also change the condition to !calendar.after(current), so an equal time rolls to tomorrow as well. The 24-hour add still goes through Calendar, so rollover of day and month keeps working. The doc comment needs updating to match. The test should use a time zone whose clock reads a whole minute right now. It should deliver the alarm, check that it rang, and check that the next trigger is less than a day away and more than a day minus one minute.